The profile screen's free-credits hint relies on the common-info event carrying a bare number. If that payload is not numeric, reading it throws and the hint never refreshes. The hint should come from the server's ext config new-user gift credits, so it updates reliably.

Right now ProfileFragment's onCommonInfo subscribes to CommonInfoEvent and calls event.data.getAsInt() to fill freeCredits before calling updateCreditsHint. The comment there admits the weakness: if data is not a number, getAsInt throws and the hint stays stale. MainActivity already treats the same moment as the arrival of a structured config object. That object is what the fragment should read. I'll switch the subscriber to the new app.event.ExtConfigEvent, which wraps an ExtConfigBean, and take getNewUserGiftCredits() from its config field.

A typed getter is better than parsing a loose JSON element, because there is nothing left to throw on. I keep the method name onCommonInfo, since EventBus matches on the parameter type and not the name. The import changes from CommonInfoEvent to ExtConfigEvent. Other subscribers and posters of the old event types need moving too. The posting side that builds ExtConfigEvent probably also needs a look. A test should post an ExtConfigEvent with a known gift-credit value and check that freeCredits and the hint reflect it.